The component builders name their modules misleadingly. The field and setter for the ClientsModule are called appModule, and the ones for the ServiceModule are called dataModule. This makes injection code confusing, especially now that a real AppModule also exists. Anyone configuring a component has to guess which setter takes which module. The builder setters and fields should be named after the module types they hold, and this should be consistent across all components.

In AskComponentImpl, the Builder holds a ClientsModule in a field named appModule and a ServiceModule in a field named dataModule. The public setters are appModule(ClientsModule) and dataModule(ServiceModule). build() fills either field with a fresh instance when it is still null. initialize() passes builder.appModule to UnansweredClientFactory.create and builder.dataModule to ServiceFactory.create. The behaviour is fine, but the names don't match the types. An actual AppModule exists in the codebase, and NotificationComponentImpl uses it, so "appModule" pointing at a ClientsModule is actively misleading.

The fix is a straight rename to clientsModule and serviceModule, covering the fields, the setter names, the setter parameters and the references in initialize(). I want to keep the semantics exactly as they are. The null checks and default instances in build() stay. Preconditions.checkNotNull still rejects an explicit null. The provider ordering comment stays true, because only identifiers change. I could add new setters and keep the old ones as aliases, but these builders are generated-style internals. A clean rename is simpler than carrying two names per module.

The same rename has to happen in LoginComponentImpl, MineComponentImpl, PresenterComponentImpl and NotificationComponentImpl, so every builder agrees. While in MineComponentImpl, I'll rename baseInjector to authInterceptorInjector. Callers that invoke .appModule(...) or .dataModule(...) on any builder will probably break and need updating, so I'll search the project for them. A test should build each component with no modules set and with explicit modules, confirm injection still works, and confirm that passing null to a setter throws NullPointerException.